The use-case factory for the "update search date" step of direct recent search, and its sibling factories, are typed against an interface with the opaque name eb4. Both the class and its repository provider use it, so readers can't tell which is the factory contract and which is the provider. I want these factories to state plainly, in readable named types, that they are factories holding a provider.

Right now SearchDirectRecentModule_ProvideSearchDirectRecentUpdateSearchDateUseCaseFactory implements eb4. Its repositoryProvider field, private constructor and static create all take eb4 as well. One unclear name covers two roles, the factory contract and the injected provider, and that is the readability problem. Dagger's internal package has separate Factory and Provider types. So the class should implement dagger.internal.Factory, and the field and both parameters should become dagger.internal.Provider. The al7 import stays, probably because the get body still needs it, and I am not touching that body. I'm not swapping in one renamed alias for eb4, because that would keep the two roles merged.

The class comment says this factory shares its shape with seven others and must be kept in step. So the same swap goes into the QnaJ, ApiJ, SupportJs, AuthJsPriv and UpdateDevice factories. Other factories still need a look for leftover eb4 references. A test should pin down that create passes its provider through unchanged and that each get asks the repository provider again.